After the mask on the smear page has been erased, asking for an upload or redraw should be refused with the toast "涂抹区域已失效，请清除后重试". Its loading popup must also close. Otherwise the user could be left behind a loading spinner that never goes away, or the upload could run against a mask that no longer exists.

The existing MosaicRulesTest scenario already checks that erasing turns generate off: bornClickView.bornEnabled goes false and the smear page stays on top. It does not check what happens if uploadRedraw is still called after that. It probably shows loadingPopView before it knows whether a valid mask is there. If the missing mask is then rejected on an early path that never dismisses the popup, the loading stays up for good. So the refusal has to be a clear toast, and the popup has to end on every path where the request is turned away, not only where the request succeeds.

The fix in the smear screen still needs a look to confirm where the loading is shown and where it is hidden. I am extending the same scenario rather than writing a new one, since it already reaches the erased state. The test calls smear.uploadRedraw(), waits 500 ms, then asserts two things: that app.toasts() contains the exact message, and that loadingPopView.isShowing() is false. That needs assertTrue imported.